The playlist cell context menu's manual wiring in onAttach has fallen out of step with the current dependency graph. It still builds the playlist-fetching use case with a data source and looks up the share launcher by an older provider name, so the screen no longer matches what the component offers. The menu should get its dependencies from the current graph so that loading and sharing a playlist keep working.

Right now onAttach builds getPlaylistUseCase as a ServiceProvider from the PlaylistRepository and a DataSource taken from appComponent.dataSourceProvider. It sets shareLauncher by casting shareManagerProvider.get() on the activity component. The graph has probably moved on. ServiceProvider's second dependency looks like an ErrorTracker now, exposed as appComponent.errorTrackerProvider. The share launcher also seems to be reached through a provider field named factory. That name is unclear, but PlaylistDetailFragment needs the same switch for its shareManager, so I'll use one source for both screens. I'll pass the ErrorTracker in place of the DataSource and swap the DataSource import for ErrorTracker, since nothing else here still seems to need DataSource. The other assignments keep their current calls.

I'm not keeping the DataSource argument beside the new one. The constructor has to match whatever ServiceProvider declares, and I still need to confirm that signature directly. The unchecked casts are the risky part. If factory's provider doesn't yield a ShareLauncher, the failure shows up only when the menu attaches, as a ClassCastException. So I'll check the provider's declared type before trusting the cast. A test should attach the menu with a test component and check two things: getPlaylistUseCase is a ServiceProvider holding the tracker, and shareLauncher resolves to a ShareLauncher. If the launcher is scoped, the test should also show it is the same instance the detail fragment gets.